AdController's public methods are named isInterstitialLoaded, showInterstitial and loadInterstitial. The class only handles an interstitial, so the suffix is redundant. Callers should be able to use shorter names: isLoaded, show and load. Behaviour must stay exactly the same.

AdController holds a single interstitial field and has three entry points. isInterstitialLoaded returns interstitial.a() inside a try, so it gives false while the field is null. showInterstitial checks for null and for a() before it shows anything. loadInterstitial builds a new i(c) unless PlaybackSettings.currentStream is 2, and in that case any earlier interstitial stays in place. The "Interstitial" suffix tells callers nothing, because the class owns only that one object. I am renaming the methods to isLoaded, show and load and leaving their bodies alone. The javadoc that mentions loadInterstitial also needs to say load.

Every caller has to switch to the new names, and those call sites still need checking. The activities that react to request code 777 in onActivityResult are likely among them. These are plain public methods, not c_2 callbacks, so probably no interface contract breaks. A test should confirm that isLoaded is false before load runs, that load is skipped when the stream is 2, and that show does nothing when there is no interstitial.